The click handler for the member info screen is hard to read because its locals carry numeric suffixes that only echo the case number: viewModel0, args1, dialogFragment6, facebookListener6, dialogFragment8, googleListener8. A reader has to work out from the surrounding calls which dialog is the Facebook unlink prompt and which is the Google one. These locals should have names that say what they hold. Logout, the account-type navigation, and both unlink confirmation dialogs must behave exactly as they do today. Neighbouring click and observer classes are getting the same naming cleanup.

The handler in MemberInfoClickListener switches on a case number, and each branch declares locals with that number as a suffix. Case 0 takes fragment.userViewModel into viewModel0, clears the session token, and resets userResult and profileResult to Idle when they are non-null. Case 1 builds an AccountTypeArgs into args1, puts -1 under "AccountType", and navigates with it. Cases 6 and 8 build an AlertDialogFragment, set a prompt, attach a MemberInfoDialogListener as the positive button (kind 1 for Facebook, kind 0 for Google), pass no listener for cancel, and show the dialog on the parent fragment manager. None of this logic is wrong. The trouble is only that the suffixes tell the reader nothing.

My plan is to rename by role. viewModel0 becomes viewModel and args1 becomes args. In case 6 the dialog becomes facebookDialog and its listener facebookListener. In case 8 they become googleDialog and googleListener. With those names, the Facebook and Google branches can be told apart at a glance, and the existing comments ("Same dialog as case 6, but with the Google prompt…") still read correctly. The other classes in this cleanup follow the same idea.

There is one constraint specific to a switch. All case labels share a single block scope, so a local declared in one case stays in scope for the later cases. The new names therefore have to be distinct from each other, and they must not collide with anything declared in the cases I am not touching. viewModel, args and the four dialog and listener names are all distinct. I still need to check that cases 2 through 5 and the default branch declare nothing with the same names.

The same scope rule is why I keep fragment1, fragment6 and fragment8 as they are. They are plain aliases of this.fragment. Case 7 and the default branch use the bare field name fragment. If I declared a local called fragment in an earlier case, it would shadow the field for the rest of the switch. Case 7's fragment.fbLoginButton would then point at a local that may not be definitely assigned, and the code would not compile. Giving those aliases their own distinct names would add churn for little gain, so I leave them.

Behaviour must stay exactly the same. That means the same null checks on userResult and profileResult before the reset, the same -1 written under "AccountType", the same string resources, the same listener kinds, and a null negative listener in both dialogs. Since the change is a pure rename, the compiler does most of the checking. Nothing outside this method can see these locals, so no other code needs to change because of them.

A test, if one exists or gets added around this listener, should pin down the observable effects rather than the names. After case 0, the session token should be null and both results, when present, should be Idle. Case 1 should navigate with AccountType equal to -1. Case 6 should show a dialog with the Facebook prompt whose confirm button runs listener kind 1. Case 8 should do the same with the Google prompt and kind 0. These checks should pass unchanged before and after the rename.